Reading the logged-in user's id takes a verbose call to the shared-preferences helper with the ID key, repeated across activities, fragments and bottom sheets. I want a short call that works on any Context, always reads through the application context, and gives the same result as the existing helper. The key also needs to be reachable from Java.

Today SharedHelper's companion holds its preference keys as plain `val`s. Every caller reads the user id with `SharedHelper.getInt(context, SharedHelper.ID)` and passes whatever context it has. `getSharedPref` caches `sharedPreferences` the first time it is null, so the first caller's context probably decides what gets cached. I will add a top-level `Context.getUserID()` extension that always passes `applicationContext`, plus a plain-call `getUserID(context)` that delegates to it. Both compile to a static `getUserID(Context)` in the same file class, so the plain form needs `@JvmName("getUserIDOf")` to avoid a JVM signature clash.

I am making `ID` a `const val` so it is a compile-time constant and a real static field for Java callers, and adding `getID()` as a call form returning the same key. The return type stays `Int?`, matching `getInt`. The new base bottom sheet keeps its own `getUserID()`, which returns -1 when no context is attached, so that behaviour is separate. Tests should check that the extension and the plain form both equal `getInt(applicationContext, ID)`, and that `getID()` returns "ID".